The recharge pages that share the base payment activity each repeat the same setup. Each sets its own layout inside its view setup and loads its own banners. Each decides on its own when to check for a first-charge offer, and each has its own way to reload the packs and the balance when the user comes back from another recharge page. Pages that have no charge options or no state to prepare still have to write empty methods. The remembered pack or amount choice is lost when the packs reload.

The preference writes for the last payment type and the local pay settings also need to follow the helper's current method names.

The base page should run this shared sequence itself. Each page should supply only what is different about it.

Today onCreate reads the last payment type into payType, calls initView, and then creates mPaymentHelper. There is no separate step for setting the layout, so each page has to do that inside its initView. Banners have no place in the sequence either. updateChargeOptions and prepareState are abstract, which forces every subclass to implement them even when it has nothing to do. The wallet callback calls updateBalance only while walletLoadedOnce is false, then sets the flag and builds a ChargeResult. Nothing gives a page a moment tied to that first balance answer.

I'll give the base class a fixed order in onCreate: set the layout, then initView finds the views, then banners load. Layout stays abstract because every page must have one. Banners, the first-charge check, updateChargeOptions and prepareState become empty overridable methods, so pages without them simply omit them. I prefer this to leaving everything abstract, which multiplies empty stubs, and to letting each page set its layout inside initView, which leaves the order to each page. The first-charge check goes right after walletLoadedOnce is set to true, so it runs only when a real balance has arrived.

For reloading, I'll add a method that marks the data as loaded through an AtomicBoolean, asks mPaymentHelper to load the charge data, clears walletLoadedOnce and refreshes the wallet. Clearing the flag matters. The next wallet answer then goes through the first-balance branch again, so updateBalance and the first-charge check both run a second time, which is what a page returning from another recharge page wants. Where the resume flag is cleared and checked on resume still needs a look, probably in the subclasses' onResume. The selectType and selectedPackId fields hold whether the last charge was for a pack or a typed amount, and which pack, so that reloaded packs can keep the selection.

One edge case: banners load before mPaymentHelper is constructed. Banner loading must not touch the helper, and the reload method must only be called after onCreate. The offline toast path also runs after both hooks, so banners may start loading with no network. Separately, the preference writes in saveLastPaymentType and in the local pay-settings branches switch from setInt/setString to putInt/putString. Other callers across the project are switching the same way, so the helper's writers are probably renamed. Any remaining setX caller has to be found, since it will not compile. Every subclass also needs its layout call moved out of initView into the new layout method, and its empty stubs can go.

Tests should check four things. The first is the onCreate order: layout, then views, then banners. The second is that the first-charge check fires exactly once per wallet-loaded cycle and fires again after the reload method. The third is that the reload method sets the resume flag and triggers both a charge-data load and a wallet refresh. The fourth is that the last payment type saved under the user-scoped key reads back unchanged.